The store details screen builds its map and toolbar through short, unclear identifiers such as `wd.c_2`, `yd.g_2().M(...).S(...)` and `u(true)`. Nobody can tell from reading it what it does: which fragment is created, what the map style call is, how the marker is placed, or where the camera ends up. Rewrite it against the public map, maps-utility, fragment-transaction and action-bar APIs, using their documented names. The screen must behave exactly as it does now. It matters because this screen, and the other screens written the same way, are currently too hard to review or change safely.

Today the fragment keeps the map in a field typed `wd.c_2` and the marker in one typed `yd.f_2`. In `setupMap` it creates a child fragment through `wd.g_2.D2()` and adds it to `ViewIds.mapContainer` with a `q()`/`b()`/`j()` chain. It then waits on `C2` for the map. When the map arrives, it stores it, applies the raw style from `IntegerResourceIds.mapStyle`, calls `g().a(false)`, and asks the presenter to `refreshView()`. The action bar is configured with `u(true)` and `v(false)`. When a store is shown, the code:
- computes a camera target from the store's `LatLng` with `ni.f_2.a(storeLt, 25.0, 0.0)`,
- calls `b()` on any existing marker,
- adds a new one built with `M(icon)` and `S(position)`,
- moves the camera with `wd.b_2.c(target, 17.0f)`.

The behaviour is reasonable. The problem is purely that the names are unclear.

From how the calls are used, I read them as the usual map-library calls:
- `SupportMapFragment.newInstance()` inside a `beginTransaction().add(...).commit()`, then `getMapAsync`.
- `setMapStyle` with `MapStyleOptions.loadRawResourceStyle`.
- `uiSettings.setAllGesturesEnabled(false)`.
- `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)` for the action bar.
- `SphericalUtil.computeOffset` with the same arguments.
- `marker.remove()`, then `addMarker` with `MarkerOptions().icon(...).position(...)`.
- `moveCamera(CameraUpdateFactory.newLatLngZoom(target, 17.0f))`.

I want a strict one-to-one rename, with each call keeping its arguments and order. I could also move the map fragment into the layout, or drop the `refreshView()` handshake, but either would alter timing that the comments rely on. The map attaches asynchronously, and a store may be loaded before it exists, so the presenter refresh on ready has to stay where it is.

The edge cases I care about are the ones the comments describe:
- **Early store:** a store that arrives before the map must still get its marker and camera once the map is ready. The `map?.let` guard keeps that path quiet until then.
- **One marker:** the old marker is removed before the new one is added, so only one marker ever shows, even across repeated refreshes.
- **Camera target:** the camera target stays offset from the store at distance 25.0 and heading 0.0, at zoom 17.0.
- **Gestures:** gestures stay fully disabled.

The new imports need adding. The return type of `buildMarkerIcon` probably also refers to an unclear descriptor type, and it still needs a look so that it matches what `MarkerOptions.icon` expects. The same cleanup is going on in other places that need the matching treatment:
- the store cluster renderer, with its cluster manager, icon generator and text view;
- the out-of-range chart renderer;
- the loyalty tab fragment's pager and tab calls;
- the Epoxy model's bind.

I'll keep every one of those as a name-only change, too.

The first check is that everything compiles against the real signatures. After that, a test should pin down the visible behaviour. After the map is ready and a store is loaded, exactly one marker sits at the store position with the preferred or regular icon. The camera targets the offset point at zoom 17. Gestures are disabled. Loading a second store replaces the marker rather than adding another. A store delivered before the map is ready still ends up with its marker. The action bar should show the up button and hide the title.